The download and UI code hardcodes broadcast action names, and the push topic, to one variant's prefix. A build with a different application ID still sends and listens for that variant's names. Broadcast actions should follow whichever app is being built. Every sender and receiver should take them from one shared definition, so a renamed or mistyped action cannot leave a screen silently never hearing about a month change, a download error, or finished resources.

Right now DownloadService builds its intents from literal strings. sendMonthErrorBroadcast sets the action to "com.ralrilia.ralrilia.fradownload_month_error" with a "month_id" extra. Both the available-months path and the login/subscription path send "com.ralrilia.ralrilia.fracurrent_month_changed" through Utils.sendBroadcast. MainActivity and SplashActivity register and compare the same literals, and OtherDownloadService sends literals for the ads and other-resources actions. Commons already declares BROADCAST_* constants, but they are hardcoded to the same prefix and nobody references them. I'll build those constants from BuildConfig.APPLICATION_ID and send every sender and every filter through them. Fixing the literals file by file would leave the same drift problem, and one definition means a sender and its receiver cannot disagree.

LocalBroadcastManager matches actions as exact strings, so a mismatch fails without any error. Senders and receivers therefore have to move together. In this file that means importing Commons and replacing the two action strings; the "month_id" extra stays as it is. I still need to check where BROADCAST_USER_LOGGED and BROADCAST_USER_NOT_LOGGED are sent, since those senders are probably in other files. The push topic in OtherDownloadService gets the same treatment by joining its prefix and postfix constants. A test should check three things: the month-error intent's action equals the constant and carries month_id, a receiver registered on Commons.BROADCAST_CURRENT_MONTH_CHANGED actually fires, and no literal action strings remain in the code.